On the party member data screen, a user can open the data-type picker before picking a city or city-level unit. The order of choices then falls apart and queries can go out incomplete. Tapping the type row before a range is chosen should be refused with the toast "请选择市或市直单位". Nothing should open.

Right now the rl_pm_data_type click in PartyMemberDataSupportActivity goes straight to ChoseDatasTypeActivity through startActivityForResult with request code 14. It never checks whether a range has been picked. parmasType looks like the field that records the chosen range, and it is 0 when nothing is selected. So I can guard on parmasType==0, show the toast, and break before the Intent is built. That fits how the click switch already handles its other cases. Greying out the row would also work, but a toast matches the "请选择你要查询的类别" refusal the query button already gives.

The D5 test in DataAnalysisJobsTest should cover this. After the existing query-button click, it should click rl_pm_data_type and assert that the latest toast is "请选择市或市直单位". It should still assert that no Statis or getDistRegions request went out and that peekNextStartedActivity is null, which shows the type picker never opened. I'll also widen the test's doc comment to name this rule.